The routing state ignores its change bracket: begin() and end() do nothing, so no caller can tell whether a structural change of the layered graph (nodes hidden, edge ends moved) is still open. It also forgets which nodes the last layering pass covered. The router code built on it needs both answers: whether a change is in progress, with nested changes counted correctly, and the node list of the layers that were brought up to date most recently.

At present RoutingState.begin() and end() are empty, and the Javadoc says outright that nothing reads the bracket. begin(EdgeSection) walks the layers below getLayerIndex(). For each placement cell it gives the node's NodeContext its branch and then drops everything. The new router pieces need to ask two things: is a structural change open, and which nodes took part in the last layering pass. I can only think that they need this; I haven't traced every caller yet. Since changes nest, a boolean flag would be wrong. An inner end() would clear it while the outer change is still open. So I keep an int counter that begin() increments and end() decrements, and isActive() reports changes > 0. I am not adding a guard against unbalanced end() calls, so the counter can go negative if a caller misbehaves. isActive() then just reads false.

For the node list, I keep one NodeList2 field. begin(EdgeSection) clears it first and fills it in the same loop that sets the branches, so it always matches the sections the last call handled and never collects nodes across calls. getNodeList() returns this live list, not a copy. Callers should read it but not keep it across passes. The order follows the placement walk, from head() through getPrev(). The Javadoc of begin() needs updating so it no longer says nothing reads the bracket. Tests should check that nested begin/end pairs keep isActive() true until the outermost end(), and that a second begin(EdgeSection) replaces the node list rather than appending to it.